On the purchase contact screen, network failures are swallowed silently. This happens when loading the company-type list, when loading the company list, and when submitting an order. The user taps commit and nothing happens, with no hint that the order never went out. Each of these failures should show a "网络异常" toast so the user knows to retry. The screen should otherwise stay as it was.

Today all three async calls in ChoosePurConactivity have empty onFailure bodies: getEntpTypeList, getEntpList and addOrderNew. An IOException from the client is dropped entirely. The comment in the type-list onResponse even says onFailure posts nothing, so the screen stays as it was. That is fine for layout but leaves the user blind. Failing to send an order is the worst case, because the user can't tell whether it was placed. I want each onFailure to show a "网络异常" toast. OkHttp invokes the callback off the main thread, so the toast has to go through mHandler.post rather than being shown directly, which is probably how onResponse already reaches the UI. I'll use DialogUtil.getInstance().makeToast with the activity as context, the same helper used elsewhere. I'm not adding retry logic or clearing lists. The screen's state stays untouched, and I'll update that comment to say onFailure only shows the toast.

A test should pin down the order path. It starts a backend that serves the type list, signs in and opens the screen. It picks a company through the search result (entpId 88, "宏达建材") and then stops the backend. Tapping tv_commit should then produce a latest toast of "网络异常". Waiting for it matters because the toast arrives asynchronously via the handler.